Several test classes each carry their own copy of a recursive search that finds a view by its text. A fragment test also imports a layout helper and a text search from HousesTest. The wanted outcome is one shared copy that every test uses, so the copies cannot drift apart.

MainTest has a private `find` that walks the view tree and returns a boolean when a TextView's text equals the target. ReportTest has a private `withText` that does the same walk but returns the view. HousesTest exposes public `withText` and `layOut` helpers that a fragment test imports statically. The cause is plain duplication. Putting `withText` and `layOut` in the shared base class `AppTest` as protected statics gives every subclass one copy, and it stops other tests from depending on HousesTest for general helpers.

In MainTest, `find` becomes `withText(decor, text) != null`. The search order and the exact-match rule stay the same, so the result does not change. The fragment test drops its static imports of `layOut` and `withText`. That only compiles if it extends `AppTest`, which probably holds but still needs a check. `AppTest` needs imports for View, ViewGroup and TextView. The existing tests passing unchanged is the real check.